The method that places a photo over a background of the same target size draws the cover-cropped background by hand. That duplicates the class's existing centre-crop behaviour, so the two can drift apart. The background fill should match the class's regular centre-crop result, and the original should stay fully visible on top.

Right now ConvetrSameSizeNew creates an ARGB_8888 bitmap of width x height. It draws the background through drawCentred, scaled by the larger of the two width and height ratios so that it covers the frame. It then draws the original scaled by the smaller ratio so that it fits inside the frame. The first step is a hand-written centre crop. The class probably already has scaleCenterCrop for exactly that, so I'll let it build the base bitmap and only draw the original onto a Canvas wrapped around its result. The original's fit-inside scaling stays as it is.

Before I rely on it, I still need to check two things in scaleCenterCrop. It must return a mutable bitmap, because new Canvas(dest) throws on an immutable one. Its pixel config and output size should match what this method produced before, meaning ARGB_8888 at exactly width x height. A test should pin down those output dimensions. It should also check that the background reaches every edge, including with extreme aspect ratios, and that the original appears centred and uncropped.